The picker fragment's data binding always reports that it has no pending bindings, even right after a bound value such as the empty text, empty message, loading flag, empty state or selectability changes, or after an observed field fires. Code that checks for outstanding work before the next frame, for example to decide whether to force an immediate bind, test synchronization or measure the layout, is told the views are up to date when they are stale. The binding should honestly report pending work from the moment a bound value changes until the bindings are executed.

Right now `hasPendingBindings()` in FragmentPickerBinding unconditionally returns false. The setters that affect the UI (`setEmptyText`, `setEmptyMessage`, `setLoading`, `setEmpty`, `setIsSelectable`) and `invalidateAll()` call `requestRebind()`, and `onFieldChange` returns true when the observable boolean or the state flow changes, so a rebind does get scheduled. But nothing remembers that one is outstanding. `executeBindings()` then reads `mEmpty`, `mEmptyMessage` and `mEmptyText` and pushes them into `emptyTextView`. Between the schedule and that execution the binding claims to be clean, which is simply wrong. Anything that relies on `hasPendingBindings()`, including framework paths that decide whether to run `executePendingBindings` eagerly, will skip work it should do.

I want a single dirty boolean on the binding, `mPendingRebind`. Every place that schedules a rebind because state changed sets it to true. `executeBindings()` clears it, and `hasPendingBindings()` returns it. A full per-field dirty bitmask, like the usual generated bindings keep, would let `executeBindings` skip unchanged views. That is more than this small binding needs, though, because it already rebinds everything every time. A plain flag keeps the semantics exact without changing what gets bound. I clear the flag at the start of `executeBindings()` rather than the end. That way a field change fired while views are being updated re-marks the binding as dirty instead of being wiped out afterwards.

Edge cases come next. `onFieldChange` has to set the flag as well, since observable updates from `mLoading` or `mEmpty` reach the binding through it rather than through a setter. `setSearchQuery` and `setOnConfirm` neither call `requestRebind()` nor feed `executeBindings` as far as I can tell, so I leave them alone rather than report work that will never run. That looks like a separate question I shouldn't fold in here. `invalidateAll()` must set the flag too, because that is the standard way to force a full rebind. The flag is a plain field, and binding work is expected to stay on the main thread, so I don't add synchronization.

A test should check a few things. A freshly invalidated binding reports pending bindings. Calling each UI-affecting setter makes `hasPendingBindings()` true. After `executePendingBindings()` it goes back to false and `emptyTextView` reflects the new text and visibility. A change to the observed state flow or ObservableBoolean also flips the flag until the next execution.